The withdrawal screen's trading account object carries one identifier named as a platform account id. It does not say which platform the account lives on, and it does not say whether a cash bonus is active on the account. The client cannot tell which platform an account belongs to, and it cannot warn the user that withdrawing may affect an active bonus. Requests that act on an account, such as revoking a withdrawal method, identify it by an account id. The account object should expose that id under the same name, together with the platform type and whether a cash bonus is active, and all three should travel to the client.

Right now TradingAccountTO holds a single string, platformAccountId, next to the currency, the pending deposit amount and three lists: methods, modifiable types and withdrawal currencies. Every field passes through the same hand-written plumbing: getter, setter guarded by checkReadOnly, copySelf, diffImpl, patchImpl, equals, hashCode, and readSelf/writeSelf in a fixed order. Nothing in it says which platform the account is on or whether a cash bonus is running.

The need comes from the withdrawal flow. The revoke request being introduced alongside identifies the account by accountId. If the account object keeps calling the same value platformAccountId, every caller has to translate between the two names. I'd rather rename the field, getter and setter to accountId, so the account and the requests that point at it use one vocabulary. The platform type is a separate fact. I'll give it its own string field instead of packing it into the id, and the client can show it or branch on it. The bonus state is a plain yes/no, so a boolean activeCashBonus with an isActiveCashBonus getter fits. It defaults to false, so an account built without it reads as having no bonus. platformType defaults to an empty string, like the other strings here.

I'm renaming rather than adding accountId next to the old field. Keeping both would leave two names for one value, and someone would eventually fill only one of them. The cost is that every caller of getPlatformAccountId and setPlatformAccountId on the server and in the client breaks at compile time. That is what I want, but I still need to sweep those call sites. I'll also update the class comment so it lists the id, the platform and the bonus flag.

The wire format is the sharp edge. readSelf and writeSelf are positional. I'll write accountId, then platformType right after it, then currency and the pending deposit amount, then the boolean, then the three lists. Both ends must change together, because an old reader facing the new stream would misread everything after the first string. The read and write orders have to match exactly.

copySelf, equals and hashCode all take the two new fields, so clones keep them and two accounts that differ only in bonus state are not equal. diffImpl and patchImpl get accountId and platformType the same way the other strings go through Util.diff and Util.patch. I'm not adding the boolean there. That matches how QuestionnaireHolderTO treats its boolean, which also stays out of diff and patch. Before I rely on it, I still need to check how the diff/patch cycle carries a primitive boolean that is left out. If a changed bonus flag fails to reach the client through a patch, I'll have to revisit this.

A test should round-trip a fully populated account through writeSelf and readSelf and compare with equals. The account needs a non-empty accountId and platformType and activeCashBonus set to true, so that a field-order slip shows up as a mismatch. A clone should equal its source. Two accounts that differ only in platformType or only in the bonus flag should compare unequal. EMPTY should stay read-only, so calling setActiveCashBonus or setPlatformType on it should fail. Finally, a diff-then-patch run should restore accountId and platformType, and it should show what happens to the bonus flag.